The parameter and local names in StringSetting are misleading: "summarizable", "valueline", "field1", "dataeventsource", "trafficcontrol" and a local called "as". They make the code hard to read and don't match what the values are. Rename them to clear, consistently camel-cased names that describe each value, without changing behaviour.

StringSetting is a thin subclass of ValueSetting<String>. Its constructor passes name, literal, async and a fourth string up to super. readValue reads a token of up to 100 characters from a TextLine. decode hands the text to StringCodec.decode. resolveOrDefault calls evaluate with false and falls back to the given default when the result is null. The code works; the names are the problem. "dataeventsource" holds a ProviderRegistry and "trafficcontrol" holds a StateQuery, so the names point to the wrong concepts. "as" says nothing at all.

I'm renaming to summary, line, text, defaultValue, dataProvider, registry, state and value. I'm following the same vocabulary the neighbouring Condition code uses in its matches signature, so the shared parameter list reads the same everywhere. Nothing about argument order, types, the token limit or the null fallback changes. Java parameter names aren't part of the call contract, so callers need no edits. Existing tests of resolveOrDefault's default-on-null behaviour and decode should pass unchanged, and that is the check that the rename is purely cosmetic.